Right now, if reading the HTTP response body fails partway with an IOException, for example because the connection drops, it escapes from the OkHttp onResponse callback. The caller's failure path never runs. Body-read errors should go through the same failure handling as other network errors, so callers always get a result.

In this class, each of the three onResponse callbacks takes the status code and then calls response.body()?.string()!! directly. string() can throw an IOException while it streams the body. When it does, nothing catches it inside onResponse, so whatever waits on the result, probably a latch or the shared code/responseBody state, never sees a failure. The callback object already has onFailure(call, e), which is the right place for I/O errors. So I wrap only the body read in a try and send an IOException to onFailure, then return so the parsing by status code is skipped.

I keep the try around just the read. Putting the whole handler inside it would also catch the parse exceptions that the existing inner try blocks already turn into error responses. The !! on a null body stays as it is here: that is a NullPointerException, not an IOException, so it still propagates. The same one-line fix is needed in the sibling callback classes that share this read pattern. A test should serve a response whose body stream fails while being read, and check that onFailure's outcome is what gets delivered.